In the quota carry-forward plugin, every lookup of a reimbursement amount control service from `ReimburseAmountControlService.controlServiceMap` needs an explicit cast to `ReimburseAmountControlService`. The casts are noise, and they let a wrongly typed entry surface only as a runtime ClassCastException. Lookups by control method should return the service type directly, with the compiler checking the type, and behaviour should stay the same.

In two places, the surplus calculation and the loop that builds new records in the target company, the plugin reads `expenseitem.reimburseamountctlmethod` and turns it into an enum with `ErExpenseItemConstant.ReimburseAmountCtlMethod.getEnumByValue`. It then gets the service with `controlServiceMap.get(...)` and casts the result to `ReimburseAmountControlService`. The cast is there because the map is probably declared without generic parameters, so `get` returns Object. The real fix is to declare the map with its key and value types, enum to service, where the map is defined. That is a change in another file, and I still need to check that its declaration and its population match those types. Once the map is typed, the casts here are redundant and I drop them. I am not keeping them as a belt-and-braces check, because that hides the typing the compiler now enforces.

Runtime behaviour does not change. If `getEnumByValue` returns null or the method has no registered service, `get` still returns null just as before, and the later use of `service` behaves as it did. I should search for other callers that cast results from this map and clean them up the same way. A test only needs to confirm that each control method still resolves to the same service instance as before.